The login module no longer lines up with the shared APIs it depends on. The request models for fetching a token, logging in by SMS code and logging in with an account now use different field names. The data-block lookup on `DataCentral` no longer takes the receiver as an extra first argument, and the main-screen router names its login flag differently. Several view and view-model members are now properties rather than getters and setters. The login screens need to build and behave exactly as they do now: same requests, same saved user data, and the same navigation to the main screen and chosen tab after a successful login.

Today `LoginViewModel` builds `TokenReq` with `phone` and `code`. It builds `LoginByCodeReq` with `code`, `phone`, `token` and `vcode`, and `LoginAccountReq` with `username`. After a successful login it fetches the user block through `DataCentral.getDataBlock(DataCentral, UserDataDataBlock::class.java)`, saves the data, and calls `toMainActivity(hasLogin = true, targetTabIndex = targetTabIndex)`. Those names no longer match the current signatures, so the module fails to compile. The cause is not any logic in the view model. The shared request classes, `DataCentral` and `IMainRouter` now expose different names: `telephone` and `telArea`; `accessToken` and `velPhoneCode`; `userName`; a single-argument `getDataBlock`; and `loginSuccess`.

I want to rename call sites and nothing more. Each value has to go to the field that means the same thing: phone into `telephone`, area into `telArea`, token into `accessToken`, verify code into `velPhoneCode`. Named arguments matter here. The new `LoginByCodeReq` order differs from the old one, so positional arguments would quietly swap values. The null checks on `it.data`, the default of -1 for `targetTabIndex`, and the clearing of remembered credentials in the account path all stay as they are. Adding adapters or overloads to keep the old names alive is worse than updating callers once.

Other callers need the same treatment. The login check helpers now call `isLogin()` as a function. `LoginFragment` and `ForgotPasswordFragment` switch to property access: `phoneNumber`, `verifyCode`, `rememberPassword`, `bindingViewModelId` and `phoneNumberValidListener`. The reverse happens elsewhere: `getPhoneNumber()`, `setValidChange`, `setSendCodeClick` and `getCurrentLang()` become method calls. `asUiViewModel` takes the fragment as an argument, and the AutoDispose import becomes `autoDispose`. Other modules probably call the same renamed APIs and still need a look.

A test should check the request payloads. Given a phone, area, token and code, each value must land in its intended field, with special care for the reordered `LoginByCodeReq`. It should also confirm that a login with non-null data saves the user block and routes with `loginSuccess = true` and the given tab index, and that null data leaves the user on the login screen.